Several UI tests each script their own way to a signed-in main screen: starting the stub company server, consenting, pointing the app at it, driving the login page, and waiting for the tabs. Some also build their own edited config. These copies have drifted apart, so the settings-tab test and its siblings should share one login path. Fixing a login detail would then mean changing it in one place.

Today TabSettingsFragmentTest starts a server with AppDriver.startServer, calls agreeAndPointAt and launch, waits for LoginWebViewActivity, sends registerUser and signonSuccess through d.js, and then waits for PrinodexTabMainActivity. Other tests do the same steps in their own way. Some call LoginWebViewActivityTest.signIn, some use SplashActivityTest.serverWith for config edits, and others call LoginSteps.logIn. Because LoginSteps.logIn ends on d.settle, its callers add their own waitForScreen. I'll make LoginSteps.logIn wait for PrinodexTabMainActivity itself and drop the extra waits in ScanJobsTest and FileListActivityTest. I'll also split out a server(configEdits) helper so SplashActivityTest can use it and stop needing serverWith.

In the settings test, grantPermissions and addCamera stay before the login because the scan flow needs the camera. Login details change: the password becomes pw-alice, the name becomes N and the ticket becomes t. I should check that nothing later in this test reads those values. The test should still reach SettingActivity through jumpToSettings. Every caller of logIn should now start on the main tabs without a wait of its own.